The consult list screen's layout has two new text views: a chooser for accept status and a label showing the chosen status. The screen's binding does not expose them, so the fragment cannot read or set either view through the binding. Both views should be reachable as binding fields, each tied to its own layout id, so the accept-status filter can be wired up the same way as the existing city and case-type choosers.

Today `ConsultListBindingImpl` registers thirty-one ids in `viewsWithIds`, in slots 1 to 31, and calls `mapBindings` with a size of 32. Its second constructor then casts entries from the `bindings` array in the order that the `FragmentNewHomeConsultBinding` constructor expects. The base class is gaining two `TextView` parameters. Its order becomes `tvAcceptStatus`, `tvAcceptStatusText`, `tvChooseAcceptStatus`, and then `tvChooseCaseType`. So the subclass has to supply the matching views at exactly that position. I am appending `tv_choose_accept_status` at slot 32 and `tv_accept_status_text` at slot 33, and raising the size to 34. Renumbering would move existing indices and risk breaking casts that already work. I am also updating the comment that ties the count to the size.

The trap is ordering. The slot order (chooser at 32, label at 33) is the reverse of the parameter order (label, then chooser). The call must pass `bindings[33]` and then `bindings[32]`, right after `bindings[11]`. Both are `TextView`, so a swap would still compile, and the base-class comment warns about exactly that. The layout XML probably needs both ids added under the root, or `mapBindings` will leave those slots null. A test should inflate the binding and assert that `tvAcceptStatusText.getId()` equals `R.id.tv_accept_status_text` and `tvChooseAcceptStatus.getId()` equals `R.id.tv_choose_accept_status`. It should also check that neighbours such as `tvAcceptStatus` and `tvChooseCaseType` still resolve to their own ids.